ImageUtils offers many differently named functions that do the same job. Fitting a bitmap's size into a view's measured size goes by computeImageSizes, fitDimensions, calculateSize, computeScaledSize, scaledSize and fitSize, and initialisation goes by init. Callers should use one consistent name per operation so the helper is easier to find and maintain.

FisheyeActivity calls ImageUtils.init() before starting the bitmap load. Once photoView is laid out, it calls ImageUtils.computeImageSizes(bitmap, width as a double, height) and reads index 0 as width and index 1 as height. Other callers reach the same fitting logic through fitDimensions, calculateSize, computeScaledSize, scaledSize or fitSize. The view-sizing helpers are split the same way, with fitBitmapToView, alignOverlay, fitCanvasToImage and resizeToFit. I want one size function, getFitSize, taking the bitmap plus the measured width and height, and one view function, fitViewToImage. Here the calls become ImageUtils.prepare() and getFitSize. The arguments keep their order and the result is used exactly as before, so the zero-size guard behaves the same.

Every caller of the old names has to move over in the same change, including PhotoLayoutRunnable. It passed the view itself to calculateSize and now passes the bitmap and the measured dimensions. Mixed argument types are a risk: here width is a double and height is not, so getFitSize probably needs overloads, or argument types that accept both. I still need to check that in ImageUtils. A test should pin down that getFitSize returns width and height at indexes 0 and 1 for a laid-out view, and gives non-positive or empty results when a dimension is zero.